The Wear OS data helpers import the Wearable DataMap class under the alias "setUsername" and use that alias as the parameter type throughout. That name reads like a method and has nothing to do with what the type is, so every signature misleads anyone reading or calling these helpers. They should refer to DataMap by its real name, with behaviour left exactly as it is.

In the player-state conversion helper, getWorkoutPlayerState and saveWorkoutPlayerStateInDataMap both take a parameter typed as setUsername. That name is only an import alias for com.google.android.gms.wearable.DataMap. It is unclear why the alias exists, but it hides the real type, and in the user-state helper it sits right next to real username handling, which makes it more confusing. I am not renaming anything in the public API. I am dropping the alias so the plain DataMap import is used and each parameter type reads DataMap. The bodies stay untouched: the getBoolean/getInt reads, the Timber logging and the keys all remain as they are.

The same alias shows up in the environment, user-state, WelleTia and authentication helpers, so I am fixing all of them together and they stay consistent. The type is identical, so callers should compile without changes. I still need to check whether any other file in the package declares or relies on a setUsername alias, and I should confirm no real setUsername symbol collides with anything. The behaviour does not change, so existing tests of these helpers should pass as they are. At most, a round-trip test can confirm that saving and reading player state through a DataMap still matches.